The network layer's API clients no longer compile against the shared coroutine dispatcher helper and the result type. They should run their requests on the shared dispatcher and build error results with the current parameter names, so that in-app message fetching and event reporting build and behave as before.

Today InAppMessageApi runs fetchInAppMessages and sendInAppMessageEvent inside withContext(DispatcherProvider.dispatcher). It builds ApiResult.ErrorResult with title and message. The other API clients use the same patterns, and some use their own variants, such as DispatcherProvider.IO or a headline argument. The shared pieces now expose the dispatcher through DispatcherProvider.getDispatcher(), and ErrorResult probably names its text parameter errorMessage. That means every call site has to follow. I am keeping the fix to the call sites and not adding a compatibility property or alias on the provider. Keeping both spellings would just let the clients drift apart again.

Nothing about the behavior should change. Failures still come back through errorParser.toErrorData as an ErrorResult, and sendInAppMessageEvent still returns nothing. ApiService, StudentApiClient and EnrollmentApi need the same renames, and any files beyond those still need a look. A test should check that a thrown exception yields an ErrorResult whose title and errorMessage match the parser's output.